When INSTANCE hands back a routine object already cached in the session, it comes back without being initialised, so its variables still hold values from the previous call. Every call through INSTANCE should give a routine whose variables are in a clean state. Otherwise stale data leaks between invocations.

Right now INSTANCE in AA_GET_STANDARD_OWNING_COMPANY_ATTRIBUTES_cl looks up the session's runtime cache. It calls init(session) only when it has to construct a new instance. A cached instance goes straight back to the caller. The comment even states that a cached instance is returned as it stands. A second call in the same session therefore runs with leftover variable state. The fix is to call init(session) once, after the null check, for both paths. I'm relying on init creating variables on a fresh instance and resetting them on a cached one. Other files suggest that init checks a _NeedInitialise_ flag, but I still need to confirm that init on a cached instance resets rather than rebuilds.

I'm keeping the cache and the construction branch as they are and only moving the call. I'm also rewriting the comment to describe the new behaviour. The same pattern exists in many other routine classes, and all but one of them need the identical move. One class builds its new instance in a separate branch that already calls init and returns. That one only needs init added on the cached path. A test should call INSTANCE twice in one session and pin down two things. The same object comes back both times. Values set during the first use are reset before the second.